The lambda dispatcher `NavActionHandler` in `app.session2` is hard to read and maintain. It casts its argument to types with unclear short names and sets fields named `a`, `b` and `c`. For the geometry conversions it packs and unpacks floats and ints into longs by hand. Nobody can tell from the code which navigation option or animation value a case touches. The handler should use the real navigation and Compose types and their named properties, and keep every case's behaviour the same: nav flags, rounding, clamping and component order.

Many `$arity` cases in `invoke` cast `p1` to a type with a short, unclear name and work on positional fields. Cases 0, 1 and 5 take a builder, call `Validations.buildPopUpTo` with a nested handler and then set `b`, and in case 0 also clear `c`. Cases 2, 3 and 6 set `b`, or `a` and `b`, on the nested pop-up builder. Cases 12 to 28 and the `else` branch convert values to and from one-, two- and four-component vectors. For the two-component cases the code shifts and masks raw bits, or rounds and shifts ints, to build or split a packed long by hand.

The problem is that none of these names say what they mean. From how they are used, the outer builder is a `NavOptionsBuilder`, where `b` is `launchSingleTop` and `c` is `restoreState`. The nested one is a `PopUpToBuilder`, where `b` is `saveState` and `a` is `inclusive`. The converter cases match Compose's standard two-way converters for `Float`, `Int`, `Dp`, `DpOffset`, `Size`, `Offset`, `IntOffset`, `IntSize` and `Rect`, paired with `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D`. Case 10 only casts to an `AnimationScope`. I want to write each case against those types and their named properties.

I could have kept the manual bit arithmetic and only renamed the types. I am going further and using the value-class constructors and accessors: `DpOffset(Dp(v1), Dp(v2))`, `Size(w, h)`, `Offset(x, y)`, `IntOffset(x, y)`, `IntSize(x, y)`, and `x`, `y`, `width`, `height`, `value` for reading. The hand-packing repeats what those classes already do, and it is where sign-bit and masking mistakes creep in. The constructors probably pack the same way: first component in the high 32 bits, second in the low 32 bits. I should confirm that against the library so that round-trips do not change. The comments on packing layout still describe the underlying representation, so they can stay as documentation.

Some edge cases need care. Case 24 must still use `Math.round` on floats, so halves round up and (1.4f, 2.5f) becomes IntOffset(1, 3). Case 26 must keep clamping negative rounded components to zero before building the `IntSize`, and x must stay first and y second. Case 23 relies on signed halves, so a negative y must come back as a negative float; `IntOffset.y` should give that without the old masking. Case 18 masked the low word so a negative second float could not spill into the high bits; the `DpOffset` constructor has to handle the same situation. Cases 27 and 28 map left, top, right and bottom to v1 through v4 in that order. In case 5 the route argument stays `NavGraphs.authGraph` and not a `.route`, and I leave it as it is.

Other files also need work. This file needs imports from `androidx.compose.animation.core`, `androidx.compose.ui.geometry`, `androidx.compose.ui.unit` and `androidx.navigation`. `Validations.buildPopUpTo` probably has to accept a `NavOptionsBuilder` and hand the nested lambda a `PopUpToBuilder`; I should check that. Sibling dispatchers are getting the same treatment, and some of them may need suppressions to reach internal members. The project needs the navigation and animation artifacts on its classpath.

A test should check every converter in both directions. It should cover rounding at .5, negative components for `IntOffset`, clamping for `IntSize`, and negative second floats for `DpOffset`, `Offset` and `Size`, to show the packed results have not changed. For the nav cases it should check that after cases 0, 1 and 5 `launchSingleTop` is true, and that after case 0 `restoreState` is false. It should also check that case 2 sets `saveState` to false, case 3 sets it to true, and case 6 sets both `saveState` and `inclusive` to true.